When the app shows blood sugar in mg/dL, the touch readout on the single-day line chart does not match the point drawn under the finger. A reading plotted at 100 mg/dL should read "100 mg/dL" in the toast, but today the toast shows a different number. Users compare the readout with the chart, so the toast must show exactly the plotted value in mg/dL, with nothing lost to truncation or a second unit conversion.

In the toast's mg/dL branch (when isRemoveValueDecimal is set), the code takes entry.y, the value already plotted in mg/dL. It truncates that to an int and passes it to CommonUtil.getBloodSugarValueMGFromMMOL, which treats the plotted number as mmol/L. The result then goes into CommonUtil.getBloodSugarValueString(value, true), which probably converts to mg/dL again and formats it. Truncating and converting first means the number shown is not the one plotted. I want a single conversion path that matches what getBloodSugarValueString expects. So I divide entry.y by 18 to get back to unrounded mmol/L and let the formatter turn it into mg/dL. I leave the mmol/L branch alone. I don't round to an int at this point, because going back and forth through a rounded value is probably where an off-by-one such as 101 for 100 comes from.

The test should fix the unit to mg/dL with CommonUtil.setBloodSugarUnitNormal(false) and feed one reading of 100/18 mmol/L at noon. It should check that the chart's single point has y equal to 100. Then it measures, lays out and draws the view so the chart hands its data to the toast, and calls updateTouch at noon. The text after the two-space separator in tvBloodSugar must be exactly "100 mg/dL".